Saving a project whose name is already stored fails when the project object is newly created rather than read from the repository. For example, creating "TestProject" and saving it, then creating another "TestProject" and saving that too, does not work. The second save should replace the stored project, so that only one project with that name exists afterwards. Users expect "save" to overwrite by name, and today this only works for objects that were loaded or written earlier in the session.

Right now `write` removes the existing rows only when `getIsNewObject()` is false, and then resets the new-object and blob flags. A project built fresh under a name that is already stored counts as new. It skips the delete and goes straight to inserting the blob and the project row, which collides with what is already in the repository, probably the unique name index. The new-object flag tracks the in-memory object, not whether the name exists in storage, so it is the wrong thing to key on here.

I want `write` to always clear whatever is stored under `getEntityName()` before inserting. Querying first to see whether the name exists would add a round trip and a separate code path. Since `delete` is keyed by name, I can just call it unconditionally. That creates two problems. First, `delete` likely does nothing for a new object, so I set the flag to false just before calling it. Second, `deleteAllElements` clears `m_elements`, and a fresh project's elements exist only in memory. I copy the list before the delete and add the items back afterwards, then set the flags exactly as before. In `delete`, a name that has project rows but no blob, or a name never stored at all, must not abort the save. I tolerate a `RepositoryException` whose message number is `ReposBlob.ROW_NOT_FOUND` and rethrow anything else. I still need to check how the later project-row delete behaves when no row exists. I also need to bring the comments in `delete` and `writeBlob` in line with the new flow.

A session test should create and save "TestProject" twice, then check that `IgetAllProjectNames()` returns exactly one name.